The side canvas's line-visibility check goes wrong after a partial repaint. It uses the size of the last repaint region rather than the part of the panel actually on screen, so lines that are in view can be judged hidden. The check should reflect the visible area whatever was last repainted.

In SideCanvas1, paintComponent stores g.getClipBounds() in rec. isLineVis then tests liney[i] against 0 and rec.height, and liney_abs[i] against ny and ny plus rec.height. The clip is only the dirty region. A repaint of a small strip, such as after a tooltip or a partial scroll, shrinks rec.height, and a line that is really on screen fails the check. The clip can also be null when painting happens outside the normal repaint path. What the check needs is the component's visible rectangle, so I take getVisibleRect() instead. I keep the painting and the rec field as they are, and I reuse the existing comparisons rather than adding new state.

TopCanvas has the same pattern with rec.width. It also uses rec.width to size the drawn string slice, so it needs the same fix, and I update its comments to match. A test should paint only a sub-region and then check that isLineVis still reports a line that is inside the viewport as visible.